The Kotlin extension helpers, such as hideKeyboard, showKeyboard and addFragmentToFragment, live under the util package next to unrelated utilities like DebugLog and DisplayUtils. Move them to their own top-level package, com.lanbelor.acropolis.mobile.extensions, and make sure every caller still compiles.

This dialog fragment imports addFragmentToFragment, hideKeyboard and showKeyboard from com.lanbelor.acropolis.mobile.util.extensions. The helpers are moving to com.lanbelor.acropolis.mobile.extensions, and Kotlin extension functions are resolved through explicit imports. So once the package changes, every file that imports them breaks until its import paths are updated. The call sites stay the same, because these are top-level extensions and their names do not change. I rewrite only the package prefix here and leave the other imports alone, including the Comment model and the RxJava ones.

The same prefix rewrite is needed in every other file that uses these helpers. That includes the talk detail fragment, the search and knowledge screens, and other comment views. One of them, TalkDetailFragment, also moves from DebugLog.d and DebugLog.e to longer method names, which probably means DebugLog is being renamed too. I still need to check that no file keeps a stale util.extensions import and that no wildcard import hides one. There is no behaviour to test, so a clean build of all variants is the real check.